The smart-switch delete confirmation still gets its database through the old DatabaseHelper class. The project is standardising on DBOpenHelper as the single place that hands out the SQLite database. This listener has to follow, so it builds and works against the same helper as the rest.

Today ConfirmDeleteListener.onClick asks DatabaseHelper.getDatabase for the activity's SQLiteDatabase. It deletes the "smartswitch" row by _id for the selected switch user, removes that object from CamMainActivity.switchUsers and refreshes the adapter. The other callers are moving to DBOpenHelper.getDatabase, and DeviceDao usages are moving to DBOpenHelperTool. This file would be left on a different helper, and it would not compile if the old class goes away. Nothing else about the deletion needs to change.

The fix is to swap the import and the one call to DBOpenHelper.getDatabase(parent.activity). Nothing else in this class changes: the same table, where-clause, list removal and notifyDataSetChanged order stay. I don't reach for DBOpenHelperTool here because only a raw SQLiteDatabase is needed. I should still check that DBOpenHelper.getDatabase returns the same shared database the switch list is loaded from, and that FrameActivity closing it on logout doesn't leave a stale handle. A test should show that confirming a delete removes exactly the selected _id row and the matching list entry.